In FingerprintAuthenticator, the first parameter of authenticate is named "host", but it holds the CryptoObject that gets passed back in the AuthenticationResult on success. The name is misleading to anyone reading or overriding the method. It should be renamed so its purpose is clear, with no change in behavior.

The authenticate override takes a CryptoObject, a Context and an AuthenticationCallback. It reuses one SpassFingerprint across calls. When onFinished reports STATUS_AUTHENTIFICATION_SUCCESS, it wraps the first argument in a new AuthenticationResult and passes that to onAuthenticationSucceeded. Otherwise it calls onAuthenticationFailed. Nothing in the method treats that argument as a host. The name "host" reads as if it were the owning activity or view, which is confusing next to the separate Context argument.

The fix is to rename the parameter to cryptoObject. The only place that needs updating is the constructor call for AuthenticationResult inside the anonymous listener. The listener captures the parameter, so it must stay effectively final, and a rename doesn't affect that. Callers are unaffected because Java binds arguments by position. This is a rename only, so I see no new behavior to test. Existing tests that check the CryptoObject handed to onAuthenticationSucceeded is the one passed in should keep passing.